The service injector for FcmListenerService still builds the notification processor and parser from the old concrete classes and passes the navigator and slow chess service. Those classes have been replaced by new implementations whose constructor takes only the parser, the notifications helper and the statics. Push notification handling should build and wire up correctly again.

Right now ServiceComponentImpl injects FcmListenerService by constructing a fresh NotificationProcessor around a fresh NotificationDataReader. It passes, in order, the helper from createNotificationsHelper(), then staticsProvider.get(), navigatorProvider.get() and slowChessServiceProvider.get(). The notifications code elsewhere has probably moved to NotificationProcessorImpl and NotificationParserImpl. The new processor constructor takes only the parser, the notifications helper and the statics, so the current wiring no longer matches and this file has to follow.

I keep the same shape: a new processor and parser for each injected service, and the getClass() null check on pAppComponent, which runs before any argument is evaluated. I change the imports to the new classes and drop the navigator and slow chess arguments. The comment about argument order still applies, so I update its class names. The field type of FcmListenerService.notificationProcessor should be checked to be sure it accepts the Impl, whether it is declared as an interface or as the concrete class. Any other place that still builds the old classes also needs a look. A test should inject a service and assert that notificationProcessor is a non-null NotificationProcessorImpl. It should also check that a null app component still fails with NullPointerException.